SharedPrefHelper reads agent state from SharedPrefManager (verified, activated, inactive reason, notification setting) in getter-call style. That style no longer matches how SharedPrefManager is meant to be accessed. The helper should read the same values in property style and return the same results.

Each helper builds a SharedPrefManager with Gson and a context, then returns one value. isAgentVerified returns isUserAvailable(), isAgentRegistered returns isAgentActivated(), hasAccessToken checks whether getAgentInactiveReason() equals the empty string, and isNotificationEnabled returns isAgentVerification(). SharedPrefManager probably exposes these as Kotlin properties now, so the getter calls need to become property reads: isUserAvailable, isAgentActivated, agentInactiveReason and isAgentVerification. If the class were still Java, property syntax would work as well, so moving to it is harmless either way. I am not adding a wrapper layer or changing any logic. The same tidy-up elsewhere swaps an unclearly named logging call in FirebaseUtil for Timber.

The one place to be careful is hasAccessToken. It still compares agentInactiveReason to "" with equals, so a null reason gives false, as before. I should check whether the property is nullable and what other callers of SharedPrefManager expect, because they may need the same update. A test should set each preference and check that every helper returns the stored value. It should also check that hasAccessToken is true only when the inactive reason is empty.